BriscaPlayDialog and its sibling play dialogs (Reversi, Tute, Checkers) name nested types in a form that Java source does not define. They refer to the player-rank, confidence-rank and game-id enums nested inside base.Const by names written with a dollar sign, such as Const$PlayerRank, and the compiler does not resolve these. Until this is fixed, the client's game-setup dialogs cannot be compiled. The references should use ordinary Java source syntax for the nested enums, so the dialogs compile again. Rank checkboxes, confidence checkboxes, tooltips, the restricted-game check and request creation must keep working exactly as they do now.

Today BriscaPlayDialog imports base.Const$ConfidenceRank, base.Const$GameId and base.Const$PlayerRank, and uses those names throughout. They size the rankBoxes and confidenceBoxes arrays. They drive the loops that create one checkbox per enum value. They build the student and wizard tooltips from getLoRating(). They also appear in the restricted-game check and in the assignment of gameId on the new BriscaRequest. The enums are nested inside base.Const, and the dollar form is their binary class-file name, not a source-level name. A compiler looks up nested types through the enclosing class, so these imports and references fail, and the file will not compile.

The fix is to import base.Const and qualify each nested enum through it: Const.PlayerRank, Const.ConfidenceRank and Const.GameId. I could instead import each nested enum directly and use bare simple names like PlayerRank. That reads slightly cleaner, but it would change every use site more than needed. It would also make this dialog differ from the Reversi, Tute and Checkers dialogs, which have the same problem and get the same treatment. I am doing a mechanical rename from the dollar separator to a dot, which keeps each line recognisable and easy to check.

Each of the three old imports becomes import base.Const, so the file ends up with the same single-type import three times. Java allows a repeated import of the identical type and ignores the duplicates, so this compiles. It is redundant, though, and collapsing it to one line is a reasonable tidy-up later. Nothing here depends on the repetition.

Behaviour should not move at all. The arrays are still sized from values().length, and each box is still stored at its enum ordinal, which is also its bit position in the rank and confidence masks. Overwriting the tooltips at indexes 0, 1 and 7 still assumes at least eight ranks, and that assumption is unchanged. The clubis parse still throws NumberFormatException on a non-numeric selection. The check still refuses a zero-or-less clubis value when brisca is in Client.restrictedGames, then shows the restricted notice and returns null. The request still gets gameId brisca before setClubis is called.

The same rewrite applies to the other play dialogs. ReversiPlayDialog and CheckersPlayDialog use the short Const$ form. TuteGameSetupDialog writes the fully qualified base.Const$PlayerRank, base.Const$ConfidenceRank and base.Const$GameId inline, so there those become base.Const.PlayerRank and so on. Tute also gets the import base.Const lines, though its qualified references do not strictly need them. Other files in the client probably use the dollar form too, so I still need to search the whole source tree for Const$ and fix every hit. A single leftover would keep the build broken.

The first test is simply that the client compiles. Beyond that, a test should check that the dialog creates exactly one rank checkbox per PlayerRank value and one confidence checkbox per ConfidenceRank value, each at its ordinal. It should check that the student and wizard tooltips include those ranks' low ratings. Finally, a request built with a positive clubis value should carry GameId.brisca and that clubis value. For the restricted path, a zero clubis value with brisca restricted should return null.